Several fragments, including the receipt list for a single receipt date, take their setting only through a constructor argument. When Android recreates them after a configuration change or process death, it needs a no-argument constructor and cannot supply that value, so the app crashes or loses the value. They should survive recreation and keep their value.

Today NewCollectionsListFragment takes `data` as a required `private val` constructor parameter and uses it in onCreate to set criteria["receiptDate"]. The framework re-instantiates fragments reflectively with no arguments on restore, so this class cannot be rebuilt. Even if it could, `data` would not come back. The same pattern runs through AddOneFragment, AddThreeFragment, InventoryListFragment, ProcurementListFragment, BankListFragment and NewViewDocumentFragment with `fromPage`, so I'll fix them the same way.

One option is moving to arguments bundles with factory methods. That would mean touching every call site. Instead I'm giving the parameter a default of "" so a no-arg constructor exists, and keeping existing callers unchanged. The value goes into a mutable property that is written in onSaveInstanceState and read back in onCreate before criteria is built. One edge case: getString is force-unwrapped, which relies on the key always having been saved. A test should rotate or recreate the fragment and check that the receipt date in criteria survives.